In the fragment that holds the four list tabs (Top Ten, Donor Advisory, Watch List and Recently Added), the field for the Recently Added tab doesn't follow the naming of its siblings. The others are called mTabTopTen, mTabDonorAdvisory and mTabWatchList. This one is mRecentlyAddedCharities, so it reads like data rather than a tab view, and it makes the tab-selection code harder to scan. The field should be renamed to match the other tab fields, with no change in behaviour. Tab clicks, selection state and restoring the selected list must all work exactly as before.

The fragment keeps one View field per tab. Each is found by id in the layout and gets the shared tabClickListener. Three of them carry the mTab prefix. The fourth, mRecentlyAddedCharities, is bound to R.id.lists_recently_added_charities and is used in the same places as the others. It is set selected when mListType is restored or applied, and it is toggled in every branch of the click listener's switch. Its name is the only thing out of line. In the blocks of four setSelected calls the odd name stands out, and it hides the fact that it is just another tab.

I'm renaming it to mTabRecentlyAdded. It pairs with Type.RECENTLY_ADDED the way mTabWatchList pairs with WATCH_LIST. I'm not touching the layout id lists_recently_added_charities. That id is resource-side, and renaming it would mean editing the XML and any other references, which is more churn than a field rename needs. The Type enum constant stays as it is too. The alternative of pulling the four tabs into an array or map indexed by Type is tempting given the repetitive switch. But that is a structural refactor, and the goal here is only readable, consistent names.

Every use of the field has to move together. That covers the declaration, the findViewById assignment, setting the click listener, the setSelected call in the restore path, and the four branches of the click switch. The field is private, so nothing outside this class can refer to it. The compiler will flag any occurrence I miss. In the same pass I'm tidying similarly vague local names in ListsContentFragment. The menuF locals become menuFragment, and the isEinResolver flag becomes addedToGroup, which says what it tracks: whether the article joined an existing ArticleGroup. None of this changes logic.

There is no behaviour to pin down beyond what already exists. A check worth keeping or adding is that tapping each tab selects only that tab. Restoring with mListType == RECENTLY_ADDED should leave only the Recently Added tab selected. A successful build plus a quick manual pass through all four tabs should confirm the rename is complete.